Every caller that reads `AppManager.appComponent` casts it to `AppComponent` before calling methods like `clientDictionary()` or `getClientDictionary()`. This is noisy and repeated across many screens and dialogs. Callers should be able to use the app component directly, without a cast.

Today TermsFragment reaches the localizer through `((AppComponent) AppManager.appComponent).clientDictionary()`. It imports `app.di.recording.AppComponent` only to make that cast. The same pattern appears in ParentalPinDialog, SettingsMenuFragment, ScheduledDetailsFragment, the quota downgrade handlers, PlaybackErrorHandler, EpgChannelsAction, SearchViewHelper and a test. The cause is the declared type of `AppManager.appComponent`. It is probably a broader type than `AppComponent`, so every caller has to downcast. The fix I want is to have the field typed as `AppComponent` at its declaration. Every cast then becomes redundant and can be dropped. Wrapping the cast in a helper getter would only move the noise somewhere else.

Once the field is typed, I can remove the cast and the now-unused import in this fragment. The body text is still looked up with the `terms_of_service_text` key each time the view is created. SearchViewHelper keeps using the `AppComponent` type for a local variable, so it still needs the type available. I need to check that nothing assigns a different component type to the field. I also need to confirm that every module can see `AppComponent` from wherever `AppManager` lives. Behaviour should not change, so the main check is that everything compiles. Existing tests such as TvRecordingsTest should still pass.